The air quality screen has several problems. When the weather provider is "hf", the air quality values and health indices arrive but never appear. When the air quality request fails with an exception, for example a missing or non-integer AQI value, the user sees nothing at all. Each time new data comes in, the grids can fill up with repeated entries. The forecast chart also clips its first day. The screen should show hf data, report a failed request with a toast, show each grid once per answer, and draw every forecast point fully.

Right now the "hf" branch of the observer only stores hfAQI and mHFIndices. Its comment says that setDate is where they are read, but nothing calls setDate on that path, so an hf answer never reaches the views. The fix is to call setDate right after storing the two fields. That keeps hf in line with how the rendering already works, and I don't need a separate hf render path. Because setDate can now run for more answers, and probably more than once over the fragment's life, I have to look at how it fills mData and mHealthData. It seems to append to them each time, so repeated answers would stack duplicate cells. Clearing both lists at the start of setDate makes each answer rebuild the grids from scratch. I still need to check that the adapters get notified after the refill, and that clearing is harmless when the moji branch calls setDate.

The coroutine that posts to ApiClient(2) catches every Exception and drops it. A missing AQI hitting the !! or a failed toInt just leaves the screen empty with no message. I'll show "服务异常，请稍后重试" in the catch and update the comment to match. The existing "未查询到该城市空气质量数据" toast stays for a non-200 code or null data.

On the forecast chart, xAxis.axisMinimum is 0.5f. That clips the first point, which sits at x = 0. Setting it to -0.5f adds half a step of padding before the first entry. Granularity is 1f and labelCount equals mAqiForecast's size. A test should check that an hf answer fills the AQI views, that two answers in a row leave each grid with one set of entries, that a thrown parse error produces the service-error toast, and that the first forecast point is drawn.